In the MCP retry path of JalvilixSdkImpl, a boolean called `didFailover` actually means the opposite of its name. It is true when the last failover falls outside the timeout window, and in that case the same channel is retried rather than switched. The misleading name makes the retry logic easy to misread or break. The variable should be named for what it really means. Behavior must not change.

The code computes `lastFailoverTime + JalvilixConfig.getInstance().video.failoverTimeout < System.currentTimeMillis()` and stores it in `didFailover`. The comment above it already says this is true when the last failover is outside the timeout window. When it is false, the code looks up `mcpFailoverChannel`. The value is also passed, ANDed with `failoverFlag`, into `video.load`. A reader who trusts the name would expect the opposite branch. I rename the local to `outsideFailoverWindow` so that both the `if (!...)` check and the `video.load` argument read correctly.

I don't invert the expression or flip the branches. That would touch logic, and the only goal here is clarity, so every condition and operand stays exactly as it is. The variable is local, so no other code needs updating. I keep the surrounding comments because they now match the name. A test, if one exists for this path, should still pass unchanged: inside the window the failover channel is looked up, and outside it the `video.load` flag is `failoverFlag`.